The photo list screen handles camera and gallery results by matching bare request codes, 8 and 9. The codes used to launch those requests are defined elsewhere, so the two sides can drift apart without anyone noticing. Camera shots saved from this screen are also always written at JPEG quality 80, whatever compression the user has chosen for the app. Photos taken here should be saved with the user's configured quality, and the result handling should stay tied to the same request identifiers used to start the camera and gallery. A couple of small style nits in the file can be tidied at the same time.

Right now onActivityResult in PhotoListActivity checks requestCode == 8 for a camera capture and requestCode == 9 for a gallery pick. The camera branch loads the captured file from files/work on Android N and later, or from APPDIR before that, and rewrites it to APPDIR plus mPicTodo.getBackid() plus ".jpg" through UtilImage.savePicture at a fixed quality of 80. The literals only work because whoever starts these intents happens to pass the same numbers. PhotoDetailActivity is also moving off its own literals toward named request codes, so this screen should do the same.

I'll compare against PhotoListAdapter.PHOTO_ID and PhotoListAdapter.GALLERY_ID, since the adapter is probably where these requests start for list rows. I still need to check that those constants hold the same values the launching code passes. The detail screen uses MainActivity's constants, so the values in both places should line up. For the save quality I'll pass MainActivity.mCompresssize rather than 80, so this path honors the app-wide setting. That setting should probably be read at save time and not cached locally, so a change in settings takes effect on the next capture. The gallery branch still decodes at sample size 2 first. That part stays as it is.

While I'm in the file I'll change android.content.Intent.ACTION_SEND to Intent.ACTION_SEND and write -1l as -1L in onSaveInstanceState. Neither changes behavior. A test should launch the camera and the gallery from a list row and confirm that each result reaches its branch. It should also change the compression setting and check that the saved file's quality follows it, and not stay stuck at 80.